When requestAd throws away an invalid ttAd, its load-listener entry stays in hashMap. A callback that arrives late can then still find and update a model that has already been destroyed. Dropping a model should also unlink it from its pending callbacks, so late callbacks find no model.

At the moment requestAd handles an invalid ttAd in three steps. It removes the model from hashMap1, calls destroy() and sets ttAd to null. It leaves the model in hashMap, which maps each FullScreenVideoAdListener to its ModelCpTtAd. The field comment even says this is deliberate, so that a load finishing after ttAd was replaced still updates its own model. That model has already been destroyed, though, so the late callback works on a dead object. The entry also never goes away unless error or cached fires.

My fix is to remove the model from hashMap in the same place it is removed from hashMap1, using values().remove(ttAd), and to rewrite the field comment to match. Removing by value fits here because requestAd only holds the model and not the listener key. Each load probably maps one listener to one model, so a single removal should be enough.

The other Cp, Kp and Video managers drop models the same way and need the same change. I also need to check that every listener callback handles a missing model without a null dereference. A test should drop a pending model and then fire its listener's callbacks. It should check that the callbacks find no model in hashMap and that nothing touches the destroyed model.